In the followed-loupans screen, scrolling to the end of the list always loads the next page of the followed list, even while a keyword is in the search box. A search with more than a page of matches cannot page on, and unrelated followed loupans get appended to the results. Scrolling should fetch the search's next page while a keyword is entered, and the followed list's next page otherwise.

Today the load-more listener sets activity.requesting to true and then always calls houseService.getHouseList with loadMoreCallback. It never checks the search box. So after a keyword search, a pull from the end mixes a page of the followed list into the matches. I will read searchBox's text and branch on it. When the text is empty, the existing getHouseList call stays. Otherwise I call the message store's searchHousesNextPage through ModelManager, with the same loadMoreCallback. Both paths share the existing callback, which clears requesting, so a second scroll event still cannot start a second request.

Paging also depends on dataLoaded. A finished search must not leave it stuck at true. The refresh callback should reset it to false on a full page. The load callback should reset it when it shows the footer after the keyword is cleared.

A test should follow more than a page of loupans with similar names. It should check that a short search ends paging. It should check that a long search pages through all its matches and nothing else. Once the keyword is cleared, it should check that the followed list pages again.